In NewsTitleViewTest, the QR-scan tap at the end of the title test sometimes gets no activity started. Whether it works depends on which tests ran just before, because the click handler drops taps that come too soon after the previous one. The test should pass reliably whatever the test order.

The test taps `search.tv_Qr` and then expects `getNextStartedActivity()` to be the scanner activity. The click path appears to guard against double taps, probably with a shared last-click timestamp. So a tap within 500 ms of the last recorded click is ignored, and that click may have come from another test in the same run. When the earlier tap lands recently enough, no intent is started, `scan` is null, and the test fails on `getComponent()`. It depends on order, so it is flaky rather than plainly broken.

The simplest fix is to move the clock forward before the tap. I can do this with `SystemClock.setCurrentTimeMillis` to a second past the current time, which is well clear of the 500 ms window. I don't want to reset the guard's internal state from the test, because that couples the test to private details. The same issue probably affects NewsBeanListAdapterTest's marquee click, so it gets the same treatment. The test should still assert the scanner class name exactly.